In LayerAction, the public field holding the modifier node is called `layerState`. That name is misleading: it is a `ModifierNode`, either a `ShaderEffectNode` or a `LayerEffectNode` depending on the kind. The field that actually carries a `LayerState` in the shader kinds is `data`. Readers mix the two up, and the cast comment makes it worse by talking about "layerState" being one node type or another. Please give the field, the constructor parameter and the comment a name that says what it holds. Drawing behaviour for every kind must stay the same.

Today LayerAction keeps four pieces: the saved draw-context `state`, a `ModifierNode` stored as `layerState`, an untyped `data`, and the `kind`. In the shader branches, invoke swaps in the saved state. It then casts `layerState` to `ShaderEffectNode` and `data` to `LayerState`, and calls `ShaderEffectNode.drawScaled`. In the other branch it casts `layerState` to `LayerEffectNode`, casts `data` to `GraphicsLayer`, and invokes `owner.state.callback`. So the value named `layerState` is never a layer state. The real `LayerState` lives in `data`. That mismatch is the whole problem. It is naming, not logic.

I'll call it `node`, because its declared type is `ModifierNode` and every use casts it to a concrete node class. A more specific name like `shaderNode` or `owner` would be wrong for half the kinds, since the field is shared across them. Changing the field's type would force every branch to change shape, so I'm not doing that. The constructor parameter gets the same name so assignment reads naturally. The comment above the `LayerEffectNode` cast should say "node" too, since it explains the ClassCastException risk in terms of the field. This fits the neighbouring renames: `radius` becomes `scale` in BlurAction, and the `local` alias becomes `params` in ShaderEffectNode, both naming values after what they are.

The field is public, so any code that reads or writes `layerState` directly elsewhere still needs a look. Probably the only writers build LayerAction through the four-argument constructor, whose parameter order stays kind, state, node, data, so callers passing positionally keep compiling. The kind-only constructor leaves the field to be assigned later. Those assignments, if they exist, must be renamed.

Nothing about behaviour should move. Each branch still snapshots, swaps and restores the saved state in a finally, and performs the same casts. A test should build a LayerAction for a shader kind and for the layer-callback kind through the constructor. It should check that the right node is drawn or its callback invoked with the given data, and that the original saved state is restored afterwards, even when drawing throws.